The payment result page assumes every caller supplies a price and an account. The APK checkout flow only has the result and an order id. Opened from there, the success view shows "成功支付¥null" or "成功支付¥" and an empty "使用账号()" line, and there is no way to show the order id. The success view should read sensibly without a price or account: a plain success line when no price is known, the account only when known, and the order id when the caller passes one. Users need the order id as a reference for support.

On success, the screen builds "成功支付¥" plus the price extra. It finds the index of the currency sign and colours from there to the end with tvcommon_colorff5500. It then sets tvPayName to "使用账号(" + name + ")" in gray. When the APK checkout starts the activity with no price and no account, the text and the account line come out broken. The highlight relies on indexOf("¥") finding a match. Once I add a no-price wording without the currency sign, indexOf returns -1 and setSpan would throw, so the span must only be applied when startIndex is at least 0. I could keep the sign and only drop the amount, but a bare "¥" reads worse than "支付成功".

The order id needs its own intent key, INTENT_PAY_ORDER_ID, next to the existing extras. I'd rather reuse tvPayName for the second line than add a view, because that would mean a layout change. The line is the account part (only when name is non-empty, followed by a spacer) joined with "订单号 " plus the id (only when non-empty). I trim the result so a lone account or a lone order id has no stray spaces. If both are missing the line is empty. That is acceptable, though it is probably worth checking whether the view should hide. The failure branch and the analytics hits stay as they are. The APK checkout caller, which is not in this file, has to put the order id extra, and that needs a look.

Tests should pin down several cases. With price and name, the text stays "成功支付¥12.50", coloured from the sign to the end, and shows the account. With no price, the text is "支付成功", there is no span and no crash. With only an order id, the line is "订单号 X" with no leading spaces. With name and id, both show, separated by the spacer. With neither, the line is empty.